LoveFansFragment no longer compiles. Its load-more listener overrides a callback the adapter's listener no longer declares, and its "no more" footer takes the white text color from an R class of a module the project no longer uses. The fan list and footer should build and display as before.

In LoveFansFragment the fans list sets a load-more listener on the adapter. Its onLoadMore posts a delayed loadFans call with anchorId, pageNum and 10. The listener also overrides onLoadMoreClick, but RecyclerArrayAdapter's LoadMoreListener now declares that click callback as onMoreClick. The "no more" footer built from ViewNomoreBinding colors tvFootTitle using com.rich.oauth.R.color.white, and that package is probably gone from the build. Both lines fail to compile.

I rename the override to onMoreClick and keep its body empty. The white color now comes from com.dorberix.live.show.R, which the other dialogs also move to. I keep the fully qualified reference rather than importing that R. This file probably has its own R imported, and an import would clash with it. Other files need the same edits, including the error-footer listener's onErrorShow and onErrorClick, and probably still need a look. A build plus a visual check that the footer text is still white covers this.